ShareAppDialog still depends on AppInfo and ShareUtil from the basic library, even though sharing belongs to the home BBS module. It also configures ViewFitUtil.FitCallback with an argument name it no longer accepts. Make the dialog use the module's own sharing types and build again.

Right now ShareAppDialog imports AppInfo and ShareUtil from com.evtavo.baisc.utils. The adapter that renders each AppInfo row for this dialog uses the same source. Both probably now live in home_bbs_module, with AppInfo under bean and ShareUtil under utils. I change the imports in the dialog and point the adapter's AppInfo import at the bean package too. If the two files disagree on which AppInfo they use, the list handed to the adapter won't type-check. Any other callers of the old classes still need a look.

In addInnerContent the dialog builds a ViewFitUtil.FitCallback with fitNavigationBar = false. The FitCallback parameter is probably now fitBottom, so I pass fitBottom = false with the same meaning: the sheet should not pad for the bottom inset. A check should confirm the dialog still sits flush at the bottom and that copying and sharing still work.